With 自动登录 checked, the next app start opens the home screen without signing in. No login request is sent, so the new session is not tied to the merchant. The signed-in state (phone, bind state, devices, the list home is given after login) is left empty. Screens such as My Equipment then show nothing or misbehave.

An auto-login start should really sign in with what the last login kept. It should land on home with everything a manual login fills in. If that login fails, it should drop to the login screen. Logging out should stop the next start from signing in by itself.

Today the login screen builds a LoginRequestDTO from the phone and the MD5 of the typed password and posts it through NetCotnent with request type 1. Its handleResponse parses the LoginResponseDTO, toasts the message on a non-zero retCode, and saves login_phone and is_auto_login. It then sets GlobalParams.isLogin, sessionExpiredAlertEnabled and the BuildConfig fields, and opens HomeActivity with the response list before finishing.

On the splash side, UpdateApk.goHome just starts HomeActivity with a dummy "test" extra and finishes. That is the whole problem. The "auto login" skips the server, so the process has a fresh handshake session with no login behind it. None of the BuildConfig or GlobalParams state is filled, and home never gets its list.

I could copy the request and reply handling into UpdateApk. But that would duplicate the long block that fills BuildConfig, and the two copies would drift. Instead I pull the request into a static login(activity, phone, loginPwd) that posts on the given activity's handler. I pull the reply into a static signIn(activity, phone, result) that fills the state, opens home and returns whether it worked. LoginActivity's own handleResponse then only adds the preference writes on success. goHome reads login_phone and login_pwd and calls login on the splash activity. SplashActivity overrides handleResponse, reads the stored phone, and hands the reply to signIn. On false it opens LoginActivity and finishes. I still need to check that the splash's other traffic, the update check on the same handler, does not also arrive in handleResponse. Otherwise it would be mistaken for the login reply.

For this to work, the login request needs the hashed password, so it has to be kept. I store MyMd5 of the typed password as login_pwd only when the box is checked, and an empty string otherwise. The failure cases must all land on the login screen: a null result, an unparsable reply, and a non-zero retCode (which still toasts the server's message). Logging out has to end auto-login. Both SettingActivity.goToLogin and PersonalInfoActivity.logout clear is_auto_login and remove login_pwd, so the next start goes to login. Without that, a logged-out user would be signed back in.

The test should sign in through the real login screen with the checkbox set, so ScreenTestBase.signIn gets an overload that ticks cb_auto_login. The old two-argument form keeps it unchecked. Then it should wipe what an in-process login leaves behind: BuildConfig.mobilePhone and the session-expired flag. Next it starts SplashActivity and expects HomeActivity. It should open My Equipment and see the merchant's one bound reader, proving the state is really filled. After expiring sessions, it should see the "会话失效，请重新登录" dialog, proving the alert flag is set again. It must finish with a fresh handshake so later tests get a working session.